The custom row widgets (the text-with-switch row, the title/subtitle row with icon and switch, and the plain title/subtitle row) depend on two helpers from outside the normal Android toolchain. Child views are looked up through an unclearly named helper, `n_2.f`, that lives under the `androidx.activity` package. Styleable arrays come from a separate `res.StyleableAttrs` holder. Both tie the widgets to support code that the standard AndroidX libraries and resource generation do not provide. I want these widgets to build and behave the same using only the standard view-binding library and the app's generated resources. Titles, subtitles, dividers and switches should look and act exactly as they do now.

`CustomTextSwitch` reads its attributes by passing `StyleableAttrs.CustomTextSwitch` to `obtainStyledAttributes`. It takes the subtitle from index 0 and the title from index 1. It then binds its layout by calling `n_2.f(view, id)` in a nested chain. Each step sets `viewId` before the lookup, so a missing child can be reported. The chain checks `field`, `sw_switch`, `tv_subtitle`, `tv_title` and `view_divider` in that order, then builds `CustomTextSwitchBinding` from the results. `CustomTextViewWithSubtitle` and `CustomTextViewNIB` follow the same pattern with their own child ids. The problem is not the logic. It is that `n_2` and `StyleableAttrs` are nonstandard dependencies with unclear names, and they hold the widgets to support code nothing else provides.

The direct fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding`, which does the same id lookup under a root view. I will also use `R.styleable.CustomTextSwitch` and its siblings, generated from the declared attributes. I will swap the calls one for one rather than rewrite the nested null-check chains into something tidier. Keeping the shape means the `viewId` bookkeeping and the order of the checks stay exactly as they are, and the change is easy to review. `findChildViewById` is generic, so the existing casts to `ConstraintLayout`, `SwitchCompat` and `TextView` still compile. The binding class for the switch row should itself use `ViewBindings` too, so the whole path rests on one library.

The risky edge is the hard-coded indices. The code comments say the indices are positions in the styleable array, so once the source becomes `R.styleable`, the generated attribute order has to match what the code reads. That order probably follows attribute names, which could differ from the old holder. I need to compare each `getString` and `getBoolean` index against the generated `R.styleable` ordering for all three widgets. I also need to confirm the absent-attribute defaults still hold: `showDivider` false, and `iconBackground` null. The comments get updated to name `R.styleable`.

The other two widgets need the same change, and the build needs the viewbinding artifact on the classpath. Tests should inflate each widget with every attribute set and assert that the title and subtitle land in the right `TextView`s, and that the divider and switch visibility match. A second case should leave the attributes unset and check the defaults. Where practical, a third should inflate a layout missing a child and check that the failure names that id.